RxUtils does not compile against RxJava, RxAndroid and RxLifecycle. Its Rx chains call single-letter methods such as `b(...)` and `a(...)` on Observable, Schedulers and AndroidSchedulers, and those methods do not exist in the real libraries. The scheduler transformers and the countdown helper need to use the proper public API. Callers such as the virus scan screen rely on them for threading, lifecycle binding and timing.

Today every chain in RxUtils is written with unclear one-letter calls. `Schedulers.b()` and `AndroidSchedulers.a()` are meant to be the io and main-thread schedulers. The `b`/`a` calls on the upstream are subscribeOn and observeOn, and the lifecycle step is a compose of `rxLifecycle.bindUntilEvent(event)`. In the countdown, the chain on `Observable.interval(0, time, TimeUnit.SECONDS)` is scheduler setup, then a mapping that produces `count - integer`, then taking `count + 1` items, then a subscribe hook that calls `listener.onStart()`, then a subscribe that forwards each value to `onTick`. I can tell them apart by argument type and position: a Function lambda means map, a long means take, a `Consumer<Disposable>` means doOnSubscribe, and the final `Consumer<Integer>` means subscribe. I'll rename each call to its real API without changing behaviour. I won't restructure anything else, for example by moving the countdown's subscribeOn off the main thread, because other screens depend on the current timing.

For the edge case, the comment says take(count + 1) ends the stream after 0, so count=3 emits 3, 2, 1, 0. That must stay as it is. The `(Disposable)` cast on the result and the early `return null` also remain. Other files have the same one-letter naming for ImmersionBar, RxPermissions and the Rx chains in activities, so they get the matching rename. A test should check that applySchedulers still delivers on the main thread and that the countdown emits count down to 0 and then completes.